The checkout data loader still refers to names that no longer line up with the rest of the checkout code: the banned-user check, the card list's element type and the checkout UI model. As a result, the checkout screen's data loading no longer builds or matches its consumers. It should build and publish the checkout details again, in the shape the order summary sheet expects, with no change in behaviour.

Today LoadCheckoutData runs three jobs in parallel: the cards, the checkout and the banned check. It awaits them with awaitAll and casts the results by index. Three names in it look stale. The banned check is called through check() on whatever getIsBannedUseCaseFor() returns. The card result is cast to List<InternalCheckoutBillingInfoCard>?. The posted event wraps CheckoutUi. The model the order summary sheet reads is spelled CheckoutUI, and that sheet now takes a plain Event? and casts peekContent() to CheckoutUI. So the posted content has to be that exact class, or the sheet silently returns without showing anything.

The fix is to use the names the surrounding code uses. I call the use case through invoke(), treat the card list as List<Gateway>? (which needs the Gateway import), and construct CheckoutUI. I keep the index-based casts and their ordering comment rather than restructuring the awaiting, because the order of the awaitAll arguments still matches the casts. The null card list still means a failed gateway request, and the freemium branch still ignores it. Other callers of the banned use case and of the old card type probably need the same rename, so I should check them. A test should check that checkoutDataLiveData receives a CheckoutUI carrying the checkout, the allowed flag and freemium, and that a null card list is still tolerated.